In ContentActivity, the intents that launch the audio and video players are stored in a variable named offerDetail_Intent. This happens in the click handler that starts StreamingMp3Player and in the background task that starts StreamingVideoPlayer. The name looks carried over from an unrelated offer-detail screen, and it misleads anyone reading the code about where the intent goes. I want the variable to have a name that says it launches a player. The extras, the rating call and the launch behaviour must stay exactly as they are. This is a readability cleanup with no change in behaviour.

There are three places in this class that build a player intent. The first is the selectedMode == 0 branch of the list click handler, which shows a progress dialog, builds an intent for StreamingMp3Player and adds "songName" and "songUrl" from audioItemArrayList. It then calls callContetRateAPI with the item id and starts the activity. The other two are in doInBackground. Mode 1 launches StreamingVideoPlayer with "videoName" and "videoURL" from videosongItemArrayList. Mode 3 does the same from movieItemArrayList and also adds "videoId". All three call the local offerDetail_Intent. Nothing here is an offer detail, so the name gives the wrong idea of what the code does, and that is the whole problem.

I will use playerIntent in all three places. It is short and accurate, and since each intent is a local inside its own branch, one name reused across the branches cannot collide. A more specific name per destination, such as audioPlayerIntent, would add little, because the class literal on the next line already says which player opens. I will leave the other odd names in the file alone, such as callContetRateAPI, so this stays a pure rename of locals.

No other file can depend on this name, because it is a local variable. The extra keys ("songName", "songUrl", "videoName", "videoURL", "videoId") are what the players read, so they must stay byte-for-byte identical. The existing comments about position matching the adapter's list, and about only movies passing "videoId", still apply unchanged. There is no behaviour to pin with a new test. If intent tests exist, they should still show the same component, the same extras in each mode, and the rating call still firing before the audio player starts. Compiling and running a quick tap in each mode should be enough to confirm the rename is complete.